Photos taken with the in-app camera never get sent: once the camera returns, the app can't turn the captured file into a shareable URI, so the attachment is lost. A camera photo should end up attached to the message thread like any other image.

Today `createEmptyFile` puts the temporary photo in `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `getFilesDir()`. The thread activity later rebuilds the file as `File(getCacheDir(), mCurrentPhotoPath)` and passes it to `FileProvider.getUriForFile`. These two places disagree about where the photo lives. The file the activity builds is probably not the one the camera wrote. It also probably lies outside what the FileProvider's path config shares, which may be cache only and still needs a look. So the URI lookup fails or points at nothing.

I'll make the cache directory the single home for camera photos. `getCacheDir()` never returns null, so the fallback goes away. The existing `mkdirs` check stays. On the activity side I'll treat `mCurrentPhotoPath` as the absolute path and use `File(mCurrentPhotoPath)` directly, instead of joining it onto the cache dir again. I still need to confirm that `attachmentUtils` stores the absolute path, and that `provider_paths.xml` covers the cache root. The system may clear the cache, but the photo only has to survive until it is sent. A test should check that the created file sits under `cacheDir`, and that `getUriForFile` with the `packageName + ".provider"` authority succeeds for it.